The earnings screen test does not check that tapping yesterday's earnings opens that day's profit detail with the right date. A regression here would send users to the wrong day's details unnoticed, so the test should tap that area and confirm the date requested.

EarningsTest walks through the earnings screen: it opens the withdraw-record dialog, follows "提现记录" into WithdrawRecordActivity's records and checks the "零钱 -10.00元" line. Then it taps btn_withdraw. Nothing checks the yesterday_area view. Tapping it should open ProfitDetailMoreActivity for the previous day. That screen fetches money-dayDetail.html with a day parameter, and a wrong date there would go unnoticed.

I'll put the check inside the existing flow, before the withdraw tap, so it uses the same earnings screen and fake server. The step taps yesterday_area with AppScreens.tap and waits for the activity with AppScreens.startNext. Then it asserts that server.lastRequest("money-dayDetail.html").param("day") equals "20240430". That date probably matches the fixed clock or fixture the test already relies on; I still need to confirm that. Asserting on the request parameter pins down the date directly, rather than depending on what the detail screen renders. The test also needs an import of ProfitDetailMoreActivity.